The main activity no longer fits the classes around it. Its dialog-queue entry type clashes in name with the login dialog request that the frame manager uses. The first-start guide goes to the popup manager through an entry point that no longer queues popups. The upload-chooser getters it calls are named differently on the chooser state. Pages also ask the activity for its lifecycle and background state under names it does not answer to. The activity needs to build and behave as before: queued dialogs show one at a time, and file uploads return their result.

Today the activity keeps a Vector of DialogRequest entries in dialogQueue. enqueueMessage wraps a Message with a type and first drops an older entry of the same type for certain types. The dialog-frame path wraps a frame's Dialog with type 3. Both paths then call tryShowQueuedDialog, which posts a ShowDialogRunnable on uiHandler when canShowDialog allows it. The post is deliberate, so the dialog opens only after the current callback returns. Elsewhere in the project the name DialogRequest now probably means the request that opens the trade login frame, going by the frame manager's note about DialogRequest(1, 0, ...). One name cannot serve a queue entry built from (activity, dialog, message, type) and a login request built from ints.

The clean fix is to give the queue entry its own name, QueuedDialog, and the runnable that drains it ShowQueuedDialogRunnable. Bending the login request class to carry a Dialog and a Message as well would mix two unrelated jobs. The new runnable only pops the first entry when the queue is non-empty and canShowDialog still holds. It then records the dialog as the popup dialog and shows it, or else passes the message to the activity's handler. It reaches into the activity through static accessors: getDialogQueue, setPopupDialog and getHandler. I still need to check that those exist on the activity with matching signatures, and that canShowDialog is public. The enqueue logic itself, including the duplicate removal, stays as it is apart from the type name.

The first-start GIF guide currently goes through PopupManager.show. The popup manager now works as a queue: GifGuidePopup calls showNext when its anchor has no window token and again when it is tapped. So the guide has to be handed over with enqueue, and the manager decides when it runs. The guide already shows a plain dimmed hint rather than an animation, and the shared-preference flag that marks it as seen is still written straight after enqueueing.

Pages ask the activity for its state as getPageState, getActivityState, isStateActive and isInBackground. The first two can simply return getLifecycleState (6 means resumed), and isStateActive maps to isInForeground. isInBackground has no field of its own here. It should defer to LaunchChecker, which flips its flag in onBackground and onForeground. The onStop path with a leave hint has to actually call onBackground, or the flag never turns true; that still needs a look.

In the file-chooser result branch, UploadChooserState exposes getUploadMessage, getUploadMessageArray and getCaptureUri rather than the names the activity calls now. Only the calls change. The behaviour stays: return early when both callbacks are null, and on RESULT_OK hand back the capture Uri and clear the chooser state. A cancelled pick keeps the state, as the comment says.

Tests should cover several points. A dialog frame that is enqueued ends up as the popup dialog and is shown once the posted runnable runs, not synchronously. A message entry reaches the handler instead. When canShowDialog is false, nothing is removed from the queue. A second message of a deduplicated type replaces the first. The four state accessors should agree with getLifecycleState, isInForeground and LaunchChecker. The camera result with RESULT_OK should deliver the capture Uri and clear the chooser, while a cancel should leave it in place.